This fragment no longer compiles against the updated base fragment, the view model and the dialog classes it uses. The factory override, the ops type read and both dialog callbacks no longer match those APIs. It should build again and keep behaving the same. In the exhibition invitation dialog, the invitation should go through only when the user actually confirms, not whenever the dialog reports back.

Right now the fragment overrides `factory` as a property with a getter. It reads `mViewModel.opsType` as a property and wires both dialogs through `setCallback { ... }`. The shared pieces have moved on. The base fragment probably now declares the factory as a function, so the override becomes `getFactory()` returning the same anonymous `ViewModelProvider.Factory`. The view model exposes the ops type through `getOpsType()`. The dialogs expose a mutable `callback` property instead of a setter method. The sibling search-history fragment changes `p == 1` to a plain `p` in its invitation dialog callback, so that callback now delivers a Boolean.

That matters for the invitation dialog here. Today its callback ignores the argument and always calls `checkAcceptInvitationMessageDialog` with the company CDP id. I want to act only when `it` is true, and then call `addInvitation` with that id and an empty completion. A cancel or negative result then sends nothing. The null-safe fallback to an empty id stays as it is. In the not-interested dialog, only the way the callback is attached changes. It still captures `position` when the dialog opens and passes the dialog result to `submitUnInterest`, then removes that row. A test should check three things: confirming sends exactly one invitation for the clicked item's id, dismissing sends none, and a not-interested submit removes the originally tapped row.